The Compose UI code calls layout and drawing helpers through short, unclear names such as eki.a and androidx.compose.foundation.layout.b.n. That makes composables like the mic icon placeholder hard to read and review. Call sites should use readable, descriptive names, and rendering must stay exactly the same.

ContentPlaceholder's invoke draws the mic icon when composer.m passes on bits 0 and 1 of the flags. It does this through eki.a, and the 24dp size modifier comes from androidx.compose.foundation.layout.b.n. Otherwise it calls composer.f(). Neither name says what it does. Other composables already move to a shared ComposeUnits facade with size, text, background, padding, height, heightIn and roundedCornerShape. Where a standard Compose entry point exists, such as SizeKt.fillMaxWidth, they call it directly. For consistency I route this call site through ComposeUnits.icon and ComposeUnits.size. A local wrapper would only repeat that facade.

The arguments must stay the same: the null content description, the color resource 2131099759, and the 432 and 0 change and default masks. ComposeUnits.icon and ComposeUnits.size probably forward straight to the old helpers, but that still needs a look, and the masks only make sense if they do. The else branch stays as is. A screenshot or semantics test should pin down that the icon still renders at 24dp with the same tint, and that nothing is drawn when m returns false.